The storage facade's read and write methods have names that say nothing about what they do: NibMinderDecoration, LinesNotifyPerformed, SlabInsertsYesterday and SkinTraitsChromaticity. Anyone touching auth, config, messaging or ads code has to look up each call to know whether it reads or writes. Callers should use descriptive names, and behaviour must stay exactly the same.

In BaseAuthManager the currentUser getter falls back to StorageFacade.NibMinderDecoration when the field is null or its uid is blank. The init block loads the user the same way and catches any Throwable. YardsWrittenOverhang removes the key when the user is null and otherwise stores it with LinesNotifyPerformed before setting the cache. LinesNotifyPerformed is also the name of a separate no-argument method on this class, so the two are easy to confuse. I am renaming the facade methods to getValue, putValue, getLong and put.

This is a pure rename. The arguments, the key "sp_key_auth_user", the null default and the write-before-cache order all stay as they are. The facade itself changes, and so does every caller: the test, the config managers, the message manager, the server manager and the ad code. Because the old names go away, the compiler catches any caller I miss. The existing test already reads the stored user back and compares tokens. With the new name it should pass unchanged, which confirms the round trip still works.